The Robolectric tests for this app borrow shared helpers from one another's test classes. ConfiguracionTest, DepositoTest and DebitosTest, for example, call MenuOperacionTest and CreditosTest to find the last backend call, read the last SMS sent, push an SMS reply, read a view's text, pick a spinner item or press the confirm button on a dialog. Because of this, each test class depends on the internals of other test classes, and any new test has to know which class holds which helper. The generic helpers should live in the common test utility, so every test reaches them the same way and no test class depends on another.

Right now the test classes call each other's static helpers. The configuration test uses MenuOperacionTest.ultima to check that obtieneDatosCliente was not called in SMS mode. It uses MenuOperacionTest.smsEnviado to check that "5555 #saldo" was sent, MenuOperacionTest.respuestaSms to feed the balance reply, and MenuOperacionTest.texto to read txvSaldoOperacion. The credit, debit and deposit tests use CreditosTest.elegir and CreditosTest.si in the same way. In CreditosTest a neutral-button press is written inline: the dialog is cast to AlertDialog, then performClick, then Ui.esperar. Nothing here is specific to the class that holds it, and the Ui class already serves as the shared place for things like app(), esperar(), lanzar(), textos() and dialogo().

I am moving these helpers into Ui and pointing every caller at Ui. si() is specific to the positive button, so I am replacing it with one boton(which) that takes a DialogInterface button constant and probably waits afterwards. That one helper then covers both the "sí" confirmation and the neutral "close" press. Files that begin calling it need the DialogInterface import. CreditosTest can drop its AlertDialog import and use a static import of elegir. Other helpers, such as MenuOperacionTest.abrir and nombres and CreditosTest.items and enModoSms, still seem tied to their screens, so I am leaving them where they are for now.

This is a refactor, so no assertion should change. The SMS-mode test should still show that no obtieneDatosCliente call is made, that the #saldo SMS goes out both at setup and after onRefresh, and that the parsed "Saldo: … Comision: …" text shows up in the view and in SessionManager. I still need to check the files not covered above for callers of the old helpers, so that the helpers can be removed from MenuOperacionTest and CreditosTest without breaking the build.